The "haven't opened the app" reminder never fires. Today the last-open time is reset whenever the application process starts, including when the system starts it only to deliver the reminder alarm. The open time should be recorded only when the user actually opens the app.

Right now AdCallbacks.onCreate, the Application-level hook, calls AdsManager.setLastOpenTime with the current time before registering receivers. Any process start runs that, and a process start includes the one Android does to deliver the alarm to ReminderReceiver. So by the time the receiver checks how long it has been, the stored time has just been overwritten with "now". The receiver then sees a user who opened the app today and posts nothing.

I'll move the write into SplashActivity.onCreate, the launcher entry, so only a real user launch counts. I'll drop it from AdCallbacks and fix its class comment to match. Other activities probably shouldn't record it. The splash is the user's way in, so that is enough. For tests, ReminderReceiverTest should seed an open time 8 days old, run app.onCreate, and expect the "Haven't heard from you for a long time" notification. SplashActivityTest should assert the stored time is at least the time taken before launch. AppApplicationTest should no longer expect the application start to set it.